The CC device's Wi-Fi setup over BLE never hands over the home network. The "configure network" button on the page does nothing, so no BLE scan starts. Even when a CC device is picked from a scan, provisioning waits for some other event and does not begin. Users should be able to enter the phone's Wi-Fi name and a password, tap the button, pick the CC device found in the scan, and have those credentials sent to it.

Today CCBleConfigNetworkFragment only switches off the options menu in onCreate. Nothing in it wires btn_config_network to the click handler, so tapping the button probably never reaches the base class's credential check and scan start. Provisioning in onDeviceChanged is gated on an event with id R.id.ble_connected carrying a BluetoothDevice. The scan page reports its choice differently, probably as R.id.model_choose_device_controller, so the picked device never triggers the ssid and password checks or the handover. I will register the fragment as the button's listener in onViewCreated, after super, so the view exists. I am assuming the base AddWiFiBlePelriRoDeviceControllerFragment handles that click, and I still need to check that. I will also switch the event id to the chooser's id. I am matching the pick rather than waiting for a connection because the pick is what the scan page actually delivers.

The BluetoothDevice instanceof guard stays, and so do the re-checks: an unknown SSID is still rejected after the scan. The class comment should describe the pick rather than the connection. A test should open the network step from the CC guide and confirm the SSID is prefilled with the phone's Wi-Fi name. It should enter a password, click btn_config_network to reach the scan, pick a BLE CC device, and assert that the credentials reach it.